This emergency-report screen has its service address written out in full for each call: report submission, the activity-visibility check and the public-emergency submission. Pointing the app at a different server means editing each of these strings by hand, and this screen can drift from the rest of the app. All three calls should take their server address from the one per-build setting used elsewhere in the app. Separately, the public-emergency call's success handler should receive the server's actual response body, not just the HTTP status code.

Right now `SendData1` posts to a literal `.../api/RahatAPI/InsEmergencyReport` address. The visibility check GETs a literal `.../api/RahatAPI/IsActivityVisible`, and the public-emergency method builds `URL` from a literal `.../api/RahatAPI/SetPublicEmergency`. The activities in the other files already import `BuildConfig`, so I will use `BuildConfig.BASE_URL` plus the `RahatAPI/...` path here too. Joining the two by plain concatenation only works if the configured base already contains the `api/` segment and ends with a slash, since the old literals all had `/api/RahatAPI/`. I still need to confirm how that field is defined for each build type in the Gradle config.

The request `sr` in the public-emergency method, probably the `SetPublicEmergency` one, overrides `parseNetworkResponse`. The override discards the body and passes `String.valueOf(response.statusCode)` to the listener, so `onResponse` only ever sees something like "200". That throws away whatever message or id the server returns. I will drop the override rather than change it to return both values, because the stock `StringRequest` parsing already decodes the body with the charset from the headers. The `getParams`/headers overrides above it stay as they are. Once the override is gone, the `NetworkResponse` and `HttpHeaderParser` imports may no longer be used in this file, which I need to check.

The risk is in the `onResponse` of that request. If it compares the string to a status code or parses it as a number, it breaks once it receives the body. I need to read that handler and change it to read the real response. A test should check that each of the three requests is built as the configured base followed by the exact `RahatAPI/...` path. It should also check that `onResponse` for the public-emergency call receives the server's body text, not the status code.